When a kick-out notification is parsed, the SIP account id on the resulting KickOutInfo is wrong: it holds the isKickOff value instead of the account id carried in the XML. Callers need the real account id so they can tell which account was kicked off.

Right now the kick-out parser reads ipType and isKickOff correctly. Then it fills sipAccountId by searching the XML for the isKickOff tags a second time, so the id always equals the isKickOff flag. The cause is a copy-paste slip in the tag names. The fix is to read the value between the sipAccountId tags. KickOutInfo already has an int sipAccountId field with a setter, so nothing else about the parsing needs to change.

For edge cases, the value is still handed to Integer.parseInt with an empty default. A missing or non-numeric sipAccountId element therefore throws NumberFormatException, the same as ipType and isKickOff. I'll update the comment so it says that. The new TupParserTest is a good place to check this. A test should give isKickOff and sipAccountId different values and assert that getSipAccountId returns the account id. It should also assert that leaving out sipAccountId throws NumberFormatException.